On the post-edit screen, the job-class picker's click handler still stores the chosen name under the activity's old name field. The activity's selection fields and adapter methods are being renamed, so this handler must use the new name. Picking a job class should still show its name and record its id.

Today, when a job class is clicked, the handler looks up the entry in categories using topIndex, then subIndex, then the clicked position. It stores that entry's name in activity.subclassName, hides categoryPopup, and writes the name into the item_tips label inside categoryLayout. It then sets subclassId from the same entry and logs all three ids. The name field is probably being renamed to categoryName on the activity. This goes with the sibling category listener, which moves to setSelectedIndex and setCategories. So this handler has to write and read categoryName. Otherwise it will not compile, or it will fill a field that nothing reads.

I change only the name field. subclassId keeps its name, because it is still the class id that overrides the defaults set by the earlier clicks. The label text, the popup hiding and the log line keep their behaviour. Any other code that reads the old name field, such as the save path or state restore, still needs a check so it picks up categoryName. A test should click a job class and then check two things: item_tips shows that class's name, and subclassId matches that class's id.